The enum classes in the direct-return model (RejectGuidelineVideo and its siblings) expose their entry list through a project-local wrapper type and factory rather than the standard Kotlin enum entries type. Callers expecting Kotlin's entries API get a mismatched type. These classes should return the standard type, keeping declaration order.

Right now RejectGuidelineVideo builds its private static $ENTRIES once from values() using EnumEntryFactory.entriesOf, and getEntries hands back an EnumEntryList. So the entry list follows the declaration order of TUTORIAL_USING_PRODUCT and QC_RESULT, which is fine. The trouble is the type. It is a project-specific list, not kotlin.enums.EnumEntries. Any Kotlin code that treats getEntries as the normal entries property ends up with the wrong type. I am swapping both imports for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That keeps the same construction from values() and the same one-time static init, so ordering and identity stay as they are.

I could keep the wrapper and add an adapter. That would leave two parallel types around for no benefit. The same edit has to go into the sibling enums, and the SMS and product-creation enums as well. I still need to check whether any callers depend on EnumEntryList-specific methods. A test should confirm that getEntries returns both constants in declaration order and equals values() as a list.